In SmsReceiver, the loop that joins the parts of a multipart SMS calls each part `sm1`. The name says nothing about what it holds, so the merge logic is harder to read than it should be. Give the loop variable a descriptive name and leave the behaviour exactly as it is.

The receiver goes through `smsMessages` and builds one `SmsMessage2`. It skips any part whose timestamp is not greater than `lastTime`. For each accepted part it sets the address, appends the body (starting from an empty string when the body is null), and sets status, date and protocol from that part. Thread id is set to -1L. The existing comments already explain the drop rule and the last-part-wins fields. The only thing that gets in the way is the variable name `sm1`, which hints at a numbered sibling that does not exist. Calling it `part` matches the comments, which already speak of "parts". It is the same kind of naming cleanup as the renames of `tmList`/`tmList1` and `contentView2` elsewhere.

This is a pure rename inside the loop scope, so I only need to check that every use of `sm1` changes and that nothing else in the method already uses `part`. The concatenation order, the strict greater-than comparison and the empty-address case when every part is dropped all stay unchanged. Existing tests, if any cover multipart joining, should pass untouched. A useful test would check that two parts newer than `lastTime` give the concatenated body and the last part's date, and that parts at or before `lastTime` are left out.